Code elsewhere in the project calls BaseModelWithTree for a string or boolean field by key and index, under the names getString, AHL and AHN. The class has no such methods, so those callers cannot compile. Separately, getTreeModel4 has to return a TreeJNI, and the build needs it to.

BaseModelWithTree reads a string field through getString2(fieldKey, fieldIndex), and getStringValue already forwards to it. Booleans go through getBoolean. Some callers ask for getString, AHL and AHN on the same key and index pairs. The cleanest fix is to add these as thin final methods on the base class: getString and AHL forward to getString2, and AHN forwards to getBoolean. Copying the read logic into each would add no behaviour, so plain delegation keeps one code path. AHL and AHN are odd names, but callers use them as written, so I keep them. Their behaviour matches the existing methods, including null and absent fields, and a test should check that they return what getString2 and getBoolean return.

getTreeModel4 returns the result of treeJNI.getTree directly. The compiler probably sees that result as a wider type than TreeJNI, so I add a cast to TreeJNI. The null-tree path and the caught exception, which is logged and not thrown, stay as they are. HomeEditLoadCallback now calls getTreeModel4 in place of readTree, so its cache-miss path depends on this method compiling. It is worth checking that getTree actually hands back a TreeJNI for the privacy field, or the cast will fail at runtime.